The data-binding classes for the frame status view and its sibling layouts override methods under unclear short names such as q(...). They load drawables through a project-local DrawableLoader helper. They should override the real androidx data-binding callbacks and load vector-safe drawables the standard AppCompat way, so the bindings stay correct and maintainable.

FrameImpl extends FrameBinding2. It overrides q(int localFieldId, int fieldId, Object object), which just returns false. When the status changes it picks the status background through DrawableLoader.getDrawable with one of two resource ids, depending on showAvailableBackground. The short name q does not read as a binding hook. Its parameter order (int, int, Object) also differs from the framework's onFieldChange(int, Object, int), so the override and the base class can drift apart. I rename it to onFieldChange with the framework order and keep the body returning false, since this layout observes no fields. The sibling bindings get the same treatment for e(), l(), s(), k() and B().

For drawables I call AppCompatResources.getDrawable directly instead of routing through DrawableLoader. That way vector drawables inflate the same way on all API levels. I drop the DrawableLoader import here and in the other bindings. Whether DrawableLoader can be deleted altogether still needs a look for remaining callers. A test should check that both values of showAvailableBackground produce the right background after a full invalidate and after a status change.